On the training record detail screen, the shot chart's cluster graph draws nothing. The shots are added to the graph, but its plotting distance is never set, so it maps every shot onto a zero-width range. The graph should scale to the actual shots so they and the ellipse around them show up, and a test should cover this.

Today, when the detail fragment rebuilds the shot chart, it clears `clusterGraph` and then adds a point for every shot that has a position. Shots whose posX and posY are both 0 are skipped. After that it invalidates the graph. The graph maps -destDist..destDist onto its width, but `setDestDist` is never called, so destDist stays 0 and nothing is drawn. The fix is to track the largest absolute x or y among the plotted shots while looping over them. I then set destDist to 1.5 times that value. This puts the farthest shot two thirds of the way out and leaves room for the ellipse. Skipped shots don't count toward it. If there are no positioned shots, the extent stays 0, which matches the current empty result.

For the test, I extend the training report flow. After the detail fragment loads the 48-shot 7 iron record, I get the `TrainingShotChartView` as the first child of `flContainer`, read its `clusterGraph`, and assert that `getDestDist()` parses to a value above 0. I put the string itself in the failure message so a failure shows the actual value.